Seller registration never fetches or shows the country list. It starts straight at the states of one fixed country, and step three always sends country "1" no matter what the seller chose. The country should be loaded, shown and saved like state, city and area, and then submitted.

Today RegistrationStepTwoFragment begins loading at the state endpoint for country id 1. The country list is filled only if a "country" response is handled, so tapping country does nothing. Step three then hardcodes "country_id" as "1" rather than reading it from shared preferences the way it reads temp_state_id, temp_city_id and temp_area_id. I want step two to fetch the country list first, select its first country and load that country's states. The chosen country's id should be stored under temp_country_id, and step three should read that key. This mirrors the existing per-level pattern and avoids a special case for country.

Since more requests now chain off the first one, an error callback can fire after the fragment is detached. Calling getString there would fail, so each network-error listener should return early when the fragment is not added. In the activity test I'll check that step two shows "India" in R.id.country next to Karnataka and Bengaluru, and that after an area is picked, temp_country_id is "1".